The channel banner draws its own loading spinner and failure mark. The spinner is a bare 270° accent arc, and the failure mark is a warning-coloured circle border with a "!" set in text. Status icons elsewhere come from one shared status-icon drawing, so the banner looks out of step with the rest of the app, and any change to the status icons misses the banner. The banner's "opening" and "failed" indicators should be drawn by that same status-icon drawing, at the banner's current sizes and stroke widths, with the spinner still turning.

Today the spinner in ChannelArtUi is a full-size Canvas that calls drawArc in Palette.accent. It sweeps 270° from the animated turn angle, with a Stroke of 6·factor dp. statusIcon is a Box of 56·factor dp with a 4·factor dp CircleShape border in Palette.warning and a "!" in TextStyles.OPENING. Neither goes through StyledIconPainter, which picks its drawing from the ordinal of its style. That is why the banner drifts from the other status icons.

My plan is to have both composables paint with StyledIconPainter on a Canvas through Drawer.of(this). The spinner passes PlaybackStatus.OPENING, the stroke width in pixels as scale, and turn.value as accent, so the arc's start angle still follows the infinite transition. The failure mark passes PlaybackStatus.FAILED at the same 56·factor dp size and 4·factor dp stroke, with accent 0f. In the painter's switch, one case draws a full track ring and then a 110° accent arc starting at accent. Another draws a full ring in FontSizeToken.NEGATIVE followed by more drawing. Those are probably what OPENING and FAILED reach, but I still need to confirm how the PlaybackStatus ordinals line up with the cases. If they do, the look changes. The spinner gains a track ring and a shorter arc. The failure mark moves from the warning tone and the text "!" to whatever that case draws.

I want the painter to accept PlaybackStatus rather than LoadState. It also needs Drawer.drawBorderRect, which insets the arc by half the stroke so the ring sits inside the bounds. The old drawArc with a Stroke on the full bounds let half the stroke spill past the edge. FontSizeToken needs the NEGATIVE, TRACK, ON_ACCENT and WARNING tones mapped to the palette. Here I can drop the border, CircleShape and Stroke imports and the accent colour lookup. The class comment should describe the new source of these two drawings.

A test should confirm that OPENING and FAILED reach the intended painter cases. It should check that the spinner's arc start follows the turn value, and that the rings stay within the Canvas bounds at any factor.